The credit alert notification bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored in the background. The sheet can come back without the account it was editing, or fail to be restored at all, and saving no longer reaches the screen that opened it. The recreated sheet should show the same account and still report the save to its host.

Right now CreditAlertNotificationDialog takes the account and the callback only through its constructor, and neither parameter has a default. When the fragment manager restores the sheet, it instantiates the class through a no-argument constructor. That either fails outright or, at best, produces an instance with a null account and no callback, so edits cannot be saved back. The fix is to keep both alive across recreation. I give both constructor parameters a null default so the framework can build the fragment. In an init block I put the account into the arguments bundle under "account" when one was passed, and in onCreate I read it back from there. AccountModel must be Serializable for this; putSerializable suggests it is, but I should confirm. A lambda or object callback cannot go into a bundle, so in onAttach, if callback is still null, I look it up on parentFragment and then on the hosting context, which is the activity, as a Callback. Callers keep the existing constructor, so no other file has to change.

One edge case is a host that implements neither, which leaves callback null. Saves then have to no-op quietly rather than crash; I should check that callback is used with ?. everywhere. A test should recreate the sheet, for example with FragmentScenario.recreate, and confirm that the account fields are restored and that onAccountSaved reaches a host that implements Callback.